After a PIN session check, the PIN screen decides whether to offer fingerprint setup by calling an unclear helper, `C2.o.t(context).k()`. That decision should instead come from the device's own biometric availability check, so setup is offered only when the device can actually authenticate with a fingerprint.

Today `checkSession` handles the case where a session exists. If `context.nextBio` is set and `C2.o.t(context).k()` returns 0, it launches `navigateToFingerprint` on the activity's lifecycleScope. Otherwise it calls `startObserving`. The helper's name says nothing about what it checks. The new fingerprint request flow asks `BioAuthnManager(activity).canAuth()` and treats `BIO_AUTHN_SUCCESS` as "can authenticate". So the PIN screen should ask the same manager, and both places then agree on what "fingerprint available" means.

I'll construct `BioAuthnManager(context)` directly and compare `canAuth()` with 0. I keep the existing condition shape. Comparing against `BioAuthnManager.BIO_AUTHN_SUCCESS` would read better, but I should confirm that constant is 0 before relying on that. The import goes in at the top. When `nextBio` is false, `canAuth()` is never called, because the `&&` short-circuits. When `canAuth()` reports no enrolled fingers or no hardware, the screen falls through to `startObserving`.

A test should pin down three cases: navigation happens only when `nextBio` is true and `canAuth()` returns 0, any other status leads to `startObserving`, and with `nextBio` false the manager's answer makes no difference. Other callers of the old helper probably need the same look.